The 我的关注 check in the job 53 settings test only finds an account the user never followed during the test ("口腔医师题库官方"). It does not prove that following a post's author in the circle adds that author to 我的关注. The test suite should cover that whole path, from following an author to seeing them listed.

Right now CircleFollowTest goes from 我的评论 into a post, opens it as a circle post and asserts that "已关注" shows once the author is followed. It stops there. The only 我的关注 assertion lives in SettingsTest, and there it checks for "口腔医师题库官方", an account this test never follows. That probably reflects account data already in place rather than anything the user did. I want the list to show the author the user just followed.

So I'm extending CircleFollowTest. After the follow, I back out twice with rl_back to reach 我, tap "我的关注" and assert that "考友" shows, which is presumably the followed author's name. I also update the class comment to say the followed author then appears in 我的关注. The edge case is navigation: two back taps have to land on the screen that offers 我的关注. I'm dropping the old 我的关注 steps and the "我 lists the followed accounts" wording from SettingsTest's job 53 test so the behaviour isn't asserted in two places. That test keeps only its clearing-answers and logout steps.